Across the product screens, every view lookup is still wrapped in an explicit cast to the widget type, even though the lookup helpers can already infer that type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In bindProductInfo and in the product-highlights branch, tv_edit_hint, trd_product_investment and trd_cope are assigned from findView with casts to TextView and LinearLayout. The same pattern appears in sibling screens, both with findView and with findViewById on activities and inflated content views. The target type comes from the assignment, so the casts carry no information and only add clutter and lint noise. I'm dropping them rather than switching to view binding or a wrapper, because that would be a much larger change. Dropping them only compiles if findView is generic in its return type. The sibling classes carry the same casts, so I still need to check the BaseFragment signature.

The removal has to be made consistently in every fragment and activity that uses the pattern, including the tab custom views and popup content views. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the compile itself is the main check. Beyond that, a smoke test should confirm that the edit hint and the investment and cope layouts still bind, and that trd_cope's visibility is handled as before.